MarkdownLogAction and its sibling test actions implement an RxJava callback through the unclear names rx.b.b_2 and a(Object). They should use the real RxJava Action1 and call(Object) names so the code reads plainly and matches the library API.

MarkdownLogAction today implements rx.b.b_2 and overrides a(Object). That method casts the value to String and passes it to logMarkdown. The names rx.b.b_2 and a say nothing about their purpose. The same shape repeats in GreetingLogAction, SchedulerLogAction, UnsubscribeLogAction and WpLocalApplyCallback. It also shows up in MultiThreadEmitter (d_2, rx.k) and in EventBus (rx.subscriptions.b_2, l).

I want all of these to move to the RxJava names in one pass: Action1 with call, Observable.OnSubscribe, Subscriber with onNext and onCompleted, and CompositeSubscription with add. Doing it partly would mix two vocabularies in the same package. Here that means swapping the interface to rx.functions.Action1, renaming a to call, and fixing the Javadoc so it names call(Object).

The body stays the same. A non-String value still fails the cast.

The call sites that pass these actions to subscribe still need a look, because they have to keep compiling against Action1. A test should check that call with a String logs it, and that a non-String value throws ClassCastException.